The feedback comment presenter no longer lines up with the project's current Kotlin APIs for the scheduler provider and the feeling-to-analytics mapping, so it fails to build or warns. It needs to build cleanly again while sending feedback and logging the analytics event exactly as before.

Right now `BottomSheetFeedbackCommentPresenter` reaches the scheduler with `mSchedulerProvider?.ioToMainSingleScheduler()`, as if the provider could be null. It maps the feeling for Mixpanel by calling `feelingToMixpanel()` as an extension on `studentFeedback.feeling`. Sibling classes are moving from Java-style getters to Kotlin properties, such as `mixpanelManager` instead of `getMixpanelManager()` and `mCompositeDisposable` instead of `getMCompositeDisposable()`. So the shared presenter and helper APIs probably changed shape. `mSchedulerProvider` is likely non-null now, which makes the safe call redundant and passes a nullable transformer to `compose`. `feelingToMixpanel` now seems to take the feeling as an argument rather than being called on it.

I want the smallest fix. I call the scheduler directly and pass `studentFeedback.feeling` into `feelingToMixpanel`. I don't wrap or re-add the old extension, so nothing else has to keep the old form. The null-safe `mixpanelManager?.` stays, so the event is still skipped when there is no manager. Other callers of `feelingToMixpanel` probably need the same edit, and that still needs a look. A test should check that a successful send still logs the event with the same mapped feeling and score. It should also check that the last argument is true only when comment text was entered.